On another user's profile screen, the follows and fans rows go to the wrong places. Tapping follows opens the personal-info edit screen, the same one the header opens. Tapping fans opens that user's post list. Each row should instead open the matching list, follows or fans, so the profile's counts lead to what they describe.

In OthersInfoClickListener, tv_profile_follows currently shares a case with ll_profile_info. It therefore builds the EditPersonalInfoActivity intent with the bundle and the "boolean" extra. tv_profile_fans has its own case, which starts MyThemeActivity with "sruserid" set to activity.userId. Both are wrong pairings. The header should keep opening the edit screen. I move tv_profile_follows down to share a case with tv_profile_fans.

Rather than two separate intents, I target MyFollowActivity once. Its "boolean" extra chooses fans when true and follows otherwise, so I set it from whether the tapped id is tv_profile_fans. I'll note that in a comment and update the class comment. I'm not passing "sruserid" here. Whether MyFollowActivity needs the viewed user's id to list that person's data still needs a look. The null-intent default for other ids stays unchanged.

A test should click each row in turn and check that MyFollowActivity starts. It should also check that the screen shows the matching title, 粉丝 or 关注. The header should still open EditPersonalInfoActivity.